The dialog helpers use vague parameter and field names such as `str`, which hide what each value means. In BackNowDialog, `deleteOrder` takes a `str` argument that is really the message shown in the dialog. Rename it so callers and readers can tell its role without reading the body.

In BackNowDialog, `deleteOrder(Context, String, int)` inflates the delete-search-history layout. Its `stype` argument picks the buttons: 0 shows cancel and sure, and any other value shows only `tv_name`, which just closes the dialog. The string argument is only used in one place, `tv_name1.setText`, so it is the body text of the dialog. It is called `str`, which says nothing. I'm renaming it to `message`, which matches how PayDialog's `deleteOrder` is being renamed in the same cleanup, so the dialog helpers read alike.

This is a local parameter rename. The method signature's types and order stay the same, so callers need no change and behaviour is identical. I'm not renaming `deleteOrder` itself, even though the name is misleading, because that would touch every call site and belongs to a separate change. Nothing needs a new test. A build that compiles is enough, and any existing check that the dialog shows the passed text should still pass.